fileWrite corrupts the XML file it rewrites. Every line ends up run together on one line, and bytes from the old content can be left over past the new end. The file handle also stays open when an error occurs. The output should keep one line per line, end exactly where the new content ends, and always release the file.

fileWrite opens the file as a RandomAccessFile in "rws" mode and reads it with readLine, which strips the line terminators. It collects the lines in a Vector, inserts the doctype at index 1 and then writes every element back with writeBytes. Because no terminator is written back, the whole document collapses onto a single line. The write-back also never truncates the file. Dropping the original newlines makes the output differ in length from the original, so any leftover tail of old bytes stays behind. On top of that, close() only runs on the success path, so an exception leaks the handle.

I'll keep the in-place RandomAccessFile approach rather than switch to a temp file or a Writer, since the change stays small. I'll append System.lineSeparator() to each line, call setLength at the final file pointer, and move the file into try-with-resources. The explicit close() becomes redundant but harmless. One trade-off is that original "\n" endings become platform separators, and there is now always a trailing separator. An empty file still throws at the insert and is only printed, but the file now gets closed. A test should rewrite a multi-line file and check three things: each original line sits on its own line, the doctype is the second line, and the file length equals the written content with no stale tail.